The API client should be an ordinary OkHttp client with its default connection handling, not one built by the custom helper. It should keep the same logging, URL rewriting and connectivity check. When the network is down, the call should fail cleanly and not crash the app.

Right now `ApiService` gets its client from `UnsafeOkHttpClient.unsafeOkHttpClient`, passing a list of three interceptors. The first is the `HttpLoggingInterceptor`, then `UrlInterceptor`, then `NetworkConnectionInterceptor`, whose callback logs "Internet is unavailable". After that it sets the logger level to HEADERS. I want default OkHttp behaviour instead of whatever that helper configures. So I build the client with `OkHttpClient.Builder`, adding the same three interceptors in the same order, and call `build()`. The `.apply` block stays. Setting the level after `build()` still works, because the client holds that same logger instance.

Connection failures are the other half. `NetworkException` has to become an `IOException`. Then OkHttp fails an enqueued call through `onFailure` instead of letting the exception escape on its dispatcher thread.

A test should enqueue a request to a closed local port through `NetworkConnectionInterceptor`. It should assert that `onFailure` receives a `NetworkException` carrying the user-facing message. I still need to check whether anything else calls the helper before deciding whether it goes.